The filter-drawer tests carry too much plumbing. The open helper returns a filter fragment that no test uses, and it carries a one-element array only to get that value out of the wait loop. The same child-fragment-manager lookup of the drawer's filter is written out twice. Every tap call also has to wrap the seats fragment in a separate screen-getter first. I want the helpers tidied so each test reads as a plain sequence: open the filter, tap labels by text, confirm. The tests should check exactly what they check today.

Right now `openFilter` clicks the title's right image button, then keeps drawing the decor view into a bitmap-backed canvas inside `AppRun.idleUntil`. It waits until the fragment at `R.id.choose_fl` in the parent's child fragment manager exists and its `regionAdapter` has entries. It stores that fragment in a one-element array so it can return it, but both tests call `openFilter(seats)` and drop the result. `confirm` repeats the same cast-and-find expression inline. Each `tap` call passes `screen(seats)`, a helper that only returns the activity's decor view.

The root of the clutter is that the drawer's filter lookup has no name. I'll pull it into a static `filter(seats)` helper and use it in both the wait condition and `confirm`. Then `openFilter` no longer needs the array, and it can return void, since no caller wants the fragment. As I understand it, each opening of the drawer probably puts a fresh fragment there. That is another reason not to hand back a reference a caller might keep past a reopen. Asking for it fresh each time is the honest shape, and I'll say so in the helper's doc comment.

I could keep `tap(View root, String)` and keep `screen`, but that view is needed only to find text. So `tap` can take the seats fragment and get the decor view from `seats.getActivity().getWindow().getDecorView()` inside its wait lambda. That also means the root is read again on each poll instead of captured once. That should not matter here, because the window's decor view is the same object. With that in place `screen` has no callers and goes away. `openFilter` still needs the decor view for its canvas, so it keeps its own local.

On edge cases, the wait condition must still guard against a null fragment and a null adapter before calling `getCount()`. The helper returns whatever the manager holds, which may be null before the drawer's transaction runs. `confirm` will still dereference without a check. That is fine, because it only runs after `openFilter` has waited for the fragment to appear. `tap` keeps its trailing idle call so click effects settle before the next step.

These are only test helpers, so no production code changes. Both tests should keep asserting what they assert now. The first taps "2月", "上海(1)" and "广东(2)", confirms, and checks that the saved `toefl_months` preference is "202701,202702,". The second taps "1月", confirms, and checks that the latest toast is `months_at_least`. If both still pass after the change, the refactor has kept their behaviour.